The live room presenter leaks work after the room screen goes away. Socket callbacks (user-count updates, public room messages, private-video-end events) and the album-details request start Rx subscriptions that nothing cancels, so they can still fire into a view that has been torn down. This risks crashes and wasted work. Reconnecting the chat socket also creates a new socket without shutting down the old, unconnected one, so old listeners and connections can pile up. Everything should be cancelled or released when the presenter is torn down.

Right now several places in ChatRoomPresenter2 call Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throw away the returned Subscription. One is the handler that reads "roomusernumber" and calls showNotice. Another is onRoomUpdate forwarding to onChatMessage. A third is the private-video-end path calling showPrivateVideoEnd. loadAlbumDetails does the same with roomApi.getAlbums, and its ApiSubscriber casts view to LiveRoomView and calls showAlbums. These emissions hop to the main thread, or wait on a network response. Either way they can arrive after the view detaches, and nothing can cancel them.

The presenter already has a subscriptions field. I expect the base presenter clears it on detach, which is worth confirming. So the simplest fix is to wrap each of these subscribe calls in subscriptions.add(...), the same way the rest of the code does. I'm not adding null checks on view in each callback. Those checks would scatter guards around and would still leave the network request running. Adding to the shared composite ties every subscription's lifetime to the presenter in one place. One edge case: after the composite is unsubscribed, anything added to it is unsubscribed right away if it is a CompositeSubscription. That is the right behaviour for socket events that arrive late.

The socket setup only builds a new socket when socket is null or not connected. In the not-connected case the old instance is simply overwritten, and its listeners and any pending reconnection stay alive. Before creating the replacement I'll call socket.off() to drop all handlers and then socket.disconnect(), but only when socket is non-null. I still need to check that the socket is a static field, given that onConnectError is referenced statically. If it is, other presenter instances share it, so tearing it down here should only happen on this reconnect path, which it does.

A test should check that after the presenter detaches, a pending album response and a late room update do not reach the view. It should also check that reconnecting a disconnected socket removes the old socket's listeners, so each event is handled once, not twice.